The EventBus event that signals a successful phone-number change has a generic name, StringHolder3. The name says nothing about what the event means, so the subscriber in the account-and-safety screen is hard to follow. The event needs a name that states its purpose.

Today ChangePhoneNumberActivity posts a StringHolder3 that wraps tempToken once the change succeeds. AccountAndSafeActivity subscribes to that type on the main thread. It shows "手机号登录：" plus the text, writes the text to login_account through SpUtils, and saves it with SessionStore.saveAccount. The holder is only a public string field with a constructor, and nothing in its name ties it to this flow. A reader has to trace the post site to learn what it means. I'm renaming the class instead of adding a new event beside it. That keeps one type, keeps the same text field, and leaves the subscriber logic unchanged.

EventBus matches subscribers to events by class, including the event's supertypes. The event class, the post site and the subscriber method's parameter all have to change together. If any one is missed, the code no longer compiles. I should still search for any other use of StringHolder3 before removing it. A test should post the renamed event and check that login_account and the SessionStore account both hold the new number.